The activity-centre screens use an unclear "GarroVo" name for their activity, pager adapter and game/platform fragments. Nothing about that name says what they are, even though their packages are already active_center. Rename them so the names say "active centre" and code that refers to them is easier to read and find.

EditorActionHandler imports GarroVoGameFragment. In its fallback branch it casts target to that fragment, returns false unless the action is 3, and otherwise handles the search submit. The fragment lives in the active_center_game package, and its siblings GarroVoActivity, GarroVoPagerAdapter and GarroVoPlatformFragment carry the same unclear prefix. I'm renaming the whole family to ActiveCenter* so each name matches its package. A type alias or a wrapper would keep the odd name alive, so a straight rename is better.

The change here is mechanical: swap the import and the cast type. The branch logic stays as it is. Other places also reference these types by name. ClickDispatcher casts and has the focusSearch extension, TabConfigStrategy casts its host, the pager adapter builds the fragments, and the ARouter group maps /user/active to the activity class. All of them must change together or the build breaks. Routes, the selectIndex extra and the tab titles stay the same, so behaviour shouldn't change. A test should confirm that /user/active still resolves to the renamed activity and that the search editor action still reaches the game fragment.